The URL-reading helpers that load digest and signature lists are hard to follow because several names say something other than what the values do. The file-type parameter that picks the reader is named as if it were only a fallback for unknown types. The XML reader's boolean flag is named after minimum-path checking, though it only controls what the summary returns. In the PGP reader, a variable named like an extension actually holds the target file name. Please give these clearer names so the code is easier to maintain. Behaviour must not change.

Today readDigestURL takes an int called unknownTypeDefaultFileType and branches on it. A value of 100 means no digest type is known for the URL and yields a status-3 result. A value of 1 sends the URL to readXML and a value of 3 sends it to readPGP. The same int goes into every URLResult built for the error outcomes: no file, file missing, file unreadable, type ignored. So this value is the file type of the URL in every case, not a default used only when the type is unknown. The name suggests a narrower role than it has, and I want to call it fileType.

The boolean checkMinimumPath has a similar problem. readDigestURL passes it to readXML, which passes it unchanged as the fourth argument of summary.getDigestResults. Neither method uses it for anything else. Its meaning is therefore whatever getDigestResults does with that argument. I read that as whether signature entries are included in the results, but I still need to confirm it against that method's own parameter before settling on includeSignatures. If the meaning turns out to be something else, the new name has to follow that method, not my guess.

In readPGP the local String ext holds the return value of getPGPTarget. That value is the URL's base name with a listed extension removed, and it is then resolved next to the URL through VFSUtils.getRelativeFileURL. It is a target file name, not an extension. The name is especially confusing because getPGPTarget has its own local called ext, a String array of the actual extensions. Renaming the readPGP local to targetName removes that clash. Inside getPGPTarget, the temporary s exists only to be returned on the next line, so I can return the substring directly and drop the declaration. The substring bounds stay exactly as they are.

I am only renaming, not adding helpers or introducing constants for 1, 3 and 100. Constants would be a reasonable later step, but they widen the change and invite questions about other places that use the same numbers. Java parameter names are not part of a method's signature for callers, so the public readDigestURL and readXML keep the same parameter types and order. No call site needs to change. What I do need to look at is any Javadoc @param tags above these two methods, which probably still use the old names and would be left stale. I should also search the project for comments or documentation that mention checkMinimumPath in this context.

For edge cases, the 100 check still runs first and the ordering of the else-if chain is untouched. getPGPTarget still returns null for a null or blank extension list, so readPGP still falls back to using the signature URL itself as the target when no extension matches. The comment argument is still overwritten in the early branches and passed through to the readers otherwise.

Since behaviour must stay identical, tests should pin down the current outcomes rather than anything new. Type 100 should give status 3 with the no-digest comment. Type 1 should reach the XML reader and pass the boolean through with the same effect as before. Type 3 should reach the PGP reader. A signature URL whose name ends in a listed extension should resolve to the sibling file without that suffix. A URL with no matching extension, or with an empty extension list, should fall back to the URL itself.